When playback is started with wave or FFT visualization requested, creating the visualizer can fail, for example when the app lacks audio capture permission. Today that failure escapes from the start-play path, so the audio never plays and the caller sees an error just because the visual feedback could not be set up. Playback should still go ahead in this case, only without wave or FFT updates, and the failure should be logged so it can be diagnosed. Visualization is optional and should never block playing the sound.

In the start-play path, when either audioState.isFFT or audioState.isWav is set, the code builds a Visualizer on mediaPlayer.getAudioSessionId(), sets a capture size of 1024 and attaches a data capture listener at half of Visualizer.getMaxCaptureRate(). After that, audioState.mediaPlayer is assigned and the rest of playback setup continues. None of these visualizer calls are guarded. The Visualizer constructor and its setters can throw at runtime, the missing record-audio permission case being the obvious one, and a device or session that refuses capture probably does the same. When that happens the exception leaves the method before the player is stored, so the sound the caller asked for never plays.

The fix is to wrap the creation and configuration of the visualizer in a try/catch that logs the failure through Logger.error, including the message and the exception, and then carries on. Because the visualizer is assigned first, a constructor failure leaves audioState.mVisualizer null, which is the state that the "audio without updates" case should end in. I want the catch to be broad, catching Exception, because the exact exception type for permission or session failures is not something I want to depend on. Another option is checking the permission up front and skipping the visualizer. I prefer the catch because it also covers failures that have nothing to do with permission, and it keeps the permission logic out of the audio manager.

There is an edge case where the constructor succeeds but setCaptureSize or setDataCaptureListener throws. Then mVisualizer is left non-null but only half configured. The listener callbacks already check mVisualizer for null before calling setEnabled(false), so a null field is handled on that side. Other code that later touches mVisualizer, such as enabling, releasing or stopping it, needs a look to confirm it tolerates both a null visualizer and one that was never given a listener. Releasing it in the catch is tempting, but the release call itself might throw and would need its own guard. I'll keep the change to logging, and check the release path elsewhere.

The listener bodies stay exactly as they are, only indented into the try block: the wave copy of samplingRate bytes, the FFT magnitude compression clamped to 100, the mirrored bar layout, and the self-disable once the id is no longer playing. I am not fixing the samplingRate bounds noted in the comments here. That is separate behavior and not part of this task.

Nothing else has to change for callers. The callback simply never receives onWavUpdate for that audio id. Callers that wait for wave data to show something will just see no updates, which matches the wanted outcome.

A test should make Visualizer construction throw, for example by running without the record permission or by mocking the constructor. With isFFT or isWav enabled, it should check that startPlay still stores the media player and playback proceeds, that an error is logged, and that no onWavUpdate is delivered. A second case should make a setter throw after construction and confirm that stopping and releasing the audio still works without crashing. A normal case with permission granted should still deliver wave and FFT updates as before.